Tests that share one Robolectric process leak state. The FileProvider keeps the path roots from the first test that used it, so later tests with a different application see stale folders. This breaks flows such as installing a downloaded upgrade package. Each test should start with a fresh FileProvider.

HostEnvironment already clears static state between tests through reflection. It empties the Polyv downloader map and queue, nulls its running field, and resets the CustomToast instance, because those statics hold onto the first test's application. androidx.core.content.FileProvider is probably in the same position. It caches its path strategy per authority in a static map, sCache, and that strategy is built from the first context's files and cache directories. When a later test runs with a new application and its own directories, getUriForFile can resolve against the old roots or fail. The new version-upgrade test, which downloads a package and then hands it off with an install intent, most likely goes through FileProvider.

The fix is to clear sCache next to the other resets, using the same get helper and the same ReflectiveOperationException handling. Clearing the map is enough, and nulling the field would be wrong, because FileProvider recreates entries on its next lookup. I should check that the field name matches the androidx version in use. A test should run the upgrade flow after some other test and still get the package-archive intent.